The tour search results screen has tests for its departure filter, but none for the start-date filter. Add a test that picks a start date in that filter and checks the result list narrows to the matching tour. This would catch regressions in date filtering.

In TourSearchResultActivityTest the existing filter test goes through the shared filter helper. It opens a filter screen from the results, acts on it and taps a done button. Then it waits until the listed codes equal T1003. I want the same kind of test for the start-date filter. It should open the filter from filter_tour_start_dates_layout into FilterStartDatesActivity, tap a day 44 days from today and confirm with common view_right. That day is probably the one only T1003 departs on in the fixture data, which I still need to check. The expected list is then just T1003.

The calendar-tapping code is a private tapDay in SearchToursFragmentTest. I'll move it to SearchBox as a public static so both tests share it, rather than copying it. It walks the view tree and clicks only the DateWidgetDayCell whose year, month and day match. Spill-over days from the next month aren't a risk, since only a cell of that date's own month answers the tap. Picking a date relative to LocalDate.now() keeps the test from going stale.